Two things go wrong when an existing saved video search is updated. Moving a search to a position past the end of the list leaves it in the list twice, and moving it just past the last slot can fail. Renaming a search can also give it the same name as another search, differing only in case. A search moved past the end should simply end up last, and a rename to an existing name should be refused with a clear error.

In the move logic, once the category is set, a newPos greater than savedSearches.size() takes the "append" branch. That branch adds the search again but never removes it from idx, as the comment itself admits. The renumbering that follows then covers a list holding the search twice. In the other branch, when the search moves later in the list, it is removed first and then added at newPos. After the removal the list is one shorter, so a newPos equal to the old size is now out of bounds for add. I'll remove at idx before appending in the first branch. In the second branch I'll clamp the insert index with Math.min against the shrunk size rather than add another range check, so any position at or beyond the end lands last.

For names, the update path sets the name from the DTO without checking it. I'll loop over ctxt.db.videoFileSavedSearches.getAll() and throw badRequest when another search, not this one, has an equalsIgnoreCase match. Keeping this search itself out of the check lets a save with an unchanged name pass, and I'll skip entries whose name is null. The generic SavedSearchResource update needs the same check. The test should create a search in a new category, which probably puts it last, then PUT it to positionInList + 1 and expect a 200 with the position unchanged.